The Robolectric test base gives no dependable way to finish background work. Activity tests must poll with waitFor and only check the first screen. I want tests that drive several screens step by step and see each step's result at once, with no timing guesses.

Right now WdbTestBase starts and stops the embedded HttpServer and has a waitFor helper. The activities load data in AsyncTasks, so the current MainActivityTest polls until the learning fields show up. Under Robolectric's paused looper that gets awkward once a test chains clicks, menu actions and dialogs. Polling blurs which step produced what, and onPostExecute callbacks still wait on the main looper.

My plan is a @Before hook in the base class that makes ShadowPausedAsyncTask run tasks inline with Runnable::run. Then each step's background work is done by the time the call returns. I'll also add an idle() helper that drains the main looper for posted callbacks, and an app() accessor so tests can reach WissensApp, for example to sync the knowledge base first. One catch: with inline execution the UI is updated only through onPostExecute. So ContentActivity's link-resolving task needs an onPostExecute that calls notifyDataSetChanged. The tests should pin down domain lists, sync-date text, behaviour with the server stopped, navigation, and filter dialogs.